Checking a group's box twice currently drops the position from the shared checked list instead of keeping it. A repeated check should leave a checked position stored once. Only an uncheck should remove it, so the list always matches what the boxes show.

Right now GroupView.clickCheckBox adds the position when check is true and the position is absent. Its else branch removes the position whenever it is present, whatever check says. So a second clickCheckBox(true) on a group that is already stored takes the position out again, and the list drifts from the box state. The fix is to guard the removal with !check. Checking becomes add-if-absent and a no-op when the position is present, and unchecking becomes remove-if-present. The remove keeps the Integer cast so it removes by value, not by index. The doc comment then has to describe the new rule rather than the toggle.

GroupItemView.clickCheckBox has the same toggle, so it gets the same guard. Its onCheckedChanged adds without a contains check, so it needs one too, or setChecked after clickCheckBox would store the position twice. A test should click a group leader's box and assert the expected positions. It should then call clickCheckBox(true) repeatedly on an item and on a leader, and confirm the list stays the same with no repeats and no dropouts.